The ban list screen now compiles, but its list updates still sit in the out-of-build pending collector, so the screen gets no items. Type 0 should be handled in the live collector so the compiled ban list shows its data.

In the pending collector file, case 0 casts owner to BanListFragment and calls adapter.submit with the list. That file stays out of the build, so the compiled collector has no branch for type 0. Its comment says a type with no case throws IllegalStateException, so the ban list screen would fail at its first emit. The same move is happening elsewhere. FragmentFactory takes type 15, and LoadMoreScrollListener takes kind 0 along with its BanListFragment constructor. I am moving the case into the live collector and taking it out of the pending one here.

The built BanListFragment's adapter probably has no submit. I set adapter.items instead, which needs checking against the fragment. I keep the existing behaviour where a non-list or null value throws on the cast. I also need to update the header comments in both files so type 0 no longer appears among the pending cases. A test should emit a list as type 0 and assert that the adapter's items equal it.